The main screen's activity, and a few other screens, are full of compiler and lint noise. Almost every view lookup carries an explicit cast that the API no longer needs. The level-view setup also creates objects that nothing ever uses: a vibrator handle, bitmap decode options, and a layout that is never attached. One scaling calculation carries a float cast that changes nothing. This clutter hides real warnings and makes the code harder to read. Please clean it up without changing anything the user sees or how the level behaves.

Right now the activity fetches nearly every view with an explicit cast, such as (TextView) findViewById(R.id.tvGems), (DrawerLayout) findViewById(R.id.drawer_layout), and (Button) myView.findViewById(R.id.btSet). This pattern shows up across onCreate, setupNavigationDrawer, setupExitDialog, the ad loading blocks, onBackPressed, the theme and calibration dialogs, and the navigation item handler. Both Activity.findViewById and View.findViewById are generic in the return type, so the compiler infers the target type from the assignment. Every one of these casts is flagged as redundant. The same holds for the header view lookup, navigationView.getHeaderView(0).findViewById(R.id.lnNative), because that call is View.findViewById and also infers LinearLayout.

The level-view setup has genuinely dead code. It calls getSystemService(VIBRATOR_SERVICE) into a local Vibrator that is never read. It builds a BitmapFactory.Options with inDither and RGB_565 but never passes it to a decode. It creates a horizontal, centred LinearLayout that is never added anywhere. Only levelView and lnBubbleContainer matter: the level view goes into the container and the container is centred. I will drop the three unused objects. With the Vibrator local gone, the android.os.Vibrator import has no remaining use, so it goes too. I leave the Bitmap and BitmapFactory imports alone unless the compiler reports them unused, since other parts of the class probably still decode bitmaps.

In the LevelView scaling, xratio and yratio are computed as (float) bgRight.getWidth() / baseResolution. baseResolution is already a float of 330f, so the int operand is promoted anyway and the division is floating-point either way. Removing the cast leaves the value identical. The comment's example still holds: a 660 px drawable still gives a ratio of 2.

I am deliberately removing only casts that are provably redundant, not rewriting the surrounding logic. Other casts stay where they still do work. The (WindowManager) and (LayoutInflater) casts on getSystemService must stay, because getSystemService(String) returns Object. The same applies in the sibling files. DailyActivity, PrivacyActivity, MoreActivity and MissionActivity pass findViewById results straight into the ad manager's loader methods, and the VipActivity field assignment loses its cast. In the ad manager, the cast before setVisibility is unnecessary because getImageView() already returns a View. The cast before setImageDrawable must stay, because that method exists only on ImageView.

The edge case is type inference at call sites where there is no assignment. Passing findViewById(...) directly as an argument only compiles if the parameter type gives inference a target. If a loader overload took a generic View or were ambiguous, the result could silently infer as View. That would fail to compile or select a different overload. I need to check the parameter types of loadRandomBannerAd and loadBannerAd before dropping those casts. Where a view lookup's actual type differs from the declared one, the old code threw ClassCastException at the cast. The new code throws at the implicit checkcast on assignment, at the same point. Several of these sites are inside try blocks catching Exception, and behaviour there does not change.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The build should compile cleanly, with the redundant-cast and unused-variable warnings gone from these classes. The main screen should still show the level bubble centred in its container. The exit panel, theme dialog, calibration dialog, and gift dialog should still bind their views and ads. The bubble travel should be unchanged for drawables of different widths, which confirms the ratio math. A quick launch of each sibling activity should confirm the banner containers still load.